FileStore, the default on-disk image cache built by ImageLoaderFactory, should work with the Universal Image Loader library's own disk-cache contracts. Today it relies on an in-project base class and an oddly named name-generator type. The wanted outcome is that the factory and other library-facing code can use it wherever the library expects a disk cache or a file name generator.

FileStore is a thin subclass: three constructors that forward a storage directory, an optional second (reserve) directory and a name generator to BaseFileStore. The name-generator parameter is typed as IlIll, whose meaning is unclear. The rest of the module is moving to the library's types: ImageLoaderFactory now returns the library's FileNameGenerator from HashCodeFileNameGenerator and builds an LruDiskCache for limited caches. So FileStore is what it falls back to, and its constructor has to take that generator and produce something that fits the same cache slot.

I plan to extend BaseDiskCache and type the parameter as FileNameGenerator. I keep the constructors as they are and avoid adapter wrappers, because the library classes already offer the same three-way super calls. Other code probably still refers to BaseFileStore or IlIll and needs checking. A test should build FileStore through the factory path with a hash-code generator and confirm it is accepted as a DiskCache.